The music detail screen no longer builds against the rest of the app. It still calls the old in-house image loader, old DialogHelper font getters, the old way of registering the playback callback on MusicService, and old Song accessors such as getAlbumArt, all of which the other screens have moved off. The detail screen should match the mini player and the song lists. Album art should load the same way with the same placeholder. Fonts should come from the same helpers. Tapping a queue entry should hand the service a current song built the same way the album adapter builds it.

Right now the detail screen gets its title and artist fonts from DialogHelper.getTitleTypeface and getTextTypeface. It registers and clears its playback callback through MusicService.setPlaybackCallback with slot 1. It decides whether to show album art by checking the current song's getAlbumArt for null, "null" or empty. If art is present, it loads it with the widget ImageLoader and uses large_no_image as the placeholder. When a queue entry is tapped, it builds a new Song from id, title, artist, getPath and getAlbumArt, then calls play with getPath. All of these names are ones the neighbouring classes have dropped, so this file is the one left on the old surface.

The mini player shows what the replacement looks like. It takes fonts from DialogHelper.loadMediumBoldFont and loadRegularFont. It loads art with Glide. It treats the song's getPath as the image source, with the same null, "null" and empty guard. The album songs adapter builds its Song from id, title, artist, getAlbum, getPath, position and 3, and it passes getAlbum to play. I follow those call sites exactly. I could add a local helper to hide the accessor differences, but keeping the same shapes means every screen fills the Song constructor slots the same way, and a later audit only has to understand one convention.

That is why the tap handler builds the Song with getAlbum in the fourth slot and getPath in the fifth, then passes getAlbum to play. This mirrors the adapter. The position argument stays 0 and the type stays 3, because this screen already used those. The art check moves from getAlbumArt to getPath, so it now reads the field the mini player reads. Swapping ImageLoader for Glide keeps the builder shape and the large_no_image placeholder, so only the import and entry point change.

All three callback registrations move to setListener with the same slot 1: the one in showCurrentSong, the detach in the finish path, and the re-attach in the resume branch. The finish path must still set playbackCallback to null and detach before stopProgressTask and finish. That ordering is what keeps late events from reaching a screen that is closing, and I keep it as it is.

The ImageLoader import goes away and the Glide import comes in. I also need to check that nothing else in this file still calls getAlbumArt or setPlaybackCallback. The remaining screens that use DialogHelper or Song probably need the same pass, because the font getters are probably gone from DialogHelper. I also want to confirm what MusicService.play expects as its first argument. Whatever getAlbum now returns is what starts playback, on this screen and in the album adapter alike.

A test should pin down three things. First, tapping a queue row gives the service a current song whose fourth and fifth constructor slots hold getAlbum and getPath, and play receives the same value as that fourth slot. Second, a current song with a null, "null" or empty path shows large_no_image and never starts a load, while any other path loads through Glide with that placeholder. Third, after the screen finishes, the service's slot 1 listener is null and stays null.